When a student opens a class whose institute offers practice tests, the class detail screen has a third page for practice, but its tab has no icon, so the tab strip cannot show or select it. The practice page should get its own tab icon, so students can reach practice quizzes.

Right now ClassDetailFragment builds its icons list in page order. The discussion icon comes first, then the test icon when canDisplayQuiz is true. Per the comment, that order has to match the pages TabPagerAdapter builds from the same flags. The adapter also adds a practice page when the current institute's tagline is "1", but the fragment never adds an icon for it. So the tab strip ends up with fewer icons than pages, and the third tab can't be tapped to reach the practice list. I'll append a practice icon right after the test icon, using the same condition the adapter uses. I'll read the institute from databaseHelper.getCurrentInstitute() and guard against null. I'd prefer one shared predicate, but matching the adapter's check keeps the change small. The adapter's condition still needs a look to confirm it matches exactly, including case handling.

A null tagline would throw, so that needs checking. I also need to add the drawable classroom_detail_practice_tab. The comment should list practice in the order. A test should set the institute's tagline to "1" and open a class. It should check that the pager has three pages, that tapping the third tab selects page 2, and that the practice list there loads and works.